The chat notification code cannot be built against the standard AndroidX libraries. It calls the notification builder and NotificationManagerCompat through single-letter methods such as c, b, g, e and a, whose meaning is unclear. It also takes contact and group lookups as a Pair2 from lib.core.util, while the lookup managers now return androidx.core.util.Pair. Please bring this class onto the ordinary AndroidX API so it compiles alongside the rest of the chat module. Posting, titling and clearing notifications must behave exactly as before.

Right now RongYunNotifyManager builds its notification with calls I can't read at a glance. The title goes through c and the text through b. The small icon goes through g, then b(true), e(true) and a(pendingIntent) are chained, and the result is produced with a(). Clearing everything goes through NotificationManagerCompat's b(). The sender lookups store ContactManagerV2.getUser and GroupChatManager.getGroupById results in a Pair2 and cast its second field to UserContactDTO or GroupChatDTO. The other chat classes, ContactUtils, RYChatActivity, XLRongYunHelper and MessageList, are moving to androidx.core.util.Pair with first and second. So this file's Pair2 locals probably stop matching what those managers return, and the short method names won't resolve against the real NotificationCompat.Builder either.

The fix is to use the documented names, matched by position and argument. The title becomes setContentTitle and the body setContentText. For the builder chain, the icon resource goes to setSmallIcon, the first true to setAutoCancel, the second true to setShowWhen, the PendingIntent to setContentIntent, and the final call to build(). The no-argument clear call becomes cancelAll(). I keep the lookups as raw Pair with the existing casts on second, which is how RYChatActivity and XLRongYunHelper now read them. I could add a local wrapper type or go fully generic as ContactUtils does. A wrapper wouldn't line up with what the managers return, and the raw form keeps the change small and consistent with the other call sites. I still need to confirm the managers' signatures and see whether Pair2 is referenced anywhere else.

The b/e mapping is where I'd slip if careless: b(true) and e(true) must land on auto-cancel and show-when in that order. The body's b(content) is the text call, not auto-cancel. The null checks stay as they are. A missing group still falls back to "群聊", a missing single contact to "聊天", and the senderUser null path that depends on the loaded flag keeps its logic. The FLAG_UPDATE_CURRENT PendingIntent and the mTaskId.incrementAndGet() ids are untouched, as are the MiPushClient and Huawei badge clearing around cancelAll.

A test should post a message notification for both a group and a private conversation. It should check the title format "您有新的%s消息" and the content text, and confirm the notification auto-cancels on tap and opens the generated intent. It should also cover lookups that return null to pin the fallback names, and check that the clear routine removes every posted notification.